Compressing a receipt photo ignores its EXIF orientation. A portrait shot that the camera stored sideways comes back from compress still sideways, with its width and height swapped. The compressed image should be upright, as recognition already treats it, so receipts show correctly. Separately, the text recognizer is never released after a recognition run, and it should be.

In the compress path, the image is read with contentResolver.openInputStream on the parsed URI and BitmapFactory.decodeStream, and nothing more. The EXIF orientation tag never gets applied. The recognition path already goes through loadUpright, which applies the Exif rotation, which is why it passes rotation 0 to InputImage.fromBitmap. Rather than adding a second rotation step inside compress, I'll have compress call loadUpright(context, Uri.parse(uri)). It returns a nullable bitmap, so the existing null check and its E_IMAGE rejection stay as they are. Scaling to the maximum dimension then works on the upright size, so a sideways 1200×800 JPEG tagged ORIENTATION_ROTATE_90 should come out 400×600 at a limit of 600. The test should pin down exactly that, alongside the existing cases: a large image shrinks and a small one is not enlarged.

While in this file, I also want the recognizer closed. Today it stays open after the two variants are processed. Wrapping the map in try/finally with recognizer.close() releases it even when Tasks.await throws. The close has to happen only after both variants are awaited, and the best-result reduce only reads the already-collected results. The same stream-leak cleanup is probably worth doing with try-with-resources in the document scanner module.